The hot-highlight list's share call builds its `SharedEpubHighlightPostBody` with outdated field names such as `book_id`, `code`, `switch_code` and `type_text`. These no longer match the body's current fields, so sharing or logging a shared highlight from this screen fails to build or report correctly. It should send the same fields as the other share paths.

In `EpubHotHighlightListFragmentViewModel` the share request passes `book_id`, `contents_title`, `code`, `switch_code`, `usage_type`, `type_text` and `start_at` into `SharedEpubHighlightPostBody`. The other call sites that build this body, in the share-by-image view model and the epub viewer view model, are being moved to `content_code`, `content_title`, `clip_code`, `chapter_title`, `sentence`, `percent`, `share_type`, `shared_at`, `log_type`, `membership_id`, `subscription_type` and `membership_start_at`. This screen has to use the same names, or its named arguments will not resolve.

The values themselves stay as they are. Only the parameter names change, so `bookId` goes to `content_code`, `clipCode` to `clip_code`, `shareType` to `share_type`, `logType` to `log_type`, and `type_text` to `subscription_type`. I am not adding a separate mapping layer, because every caller uses the body directly. A test should check that each value lands in the intended field, for example that `bookId` ends up in `content_code` and not in `clip_code`, since a swap between fields would still compile.